The map can end up with two markers for the same moment when marker refreshes overlap, for example when new moments arrive while the map is being redrawn. The refresh also reads the shared moment and marker collections while other work may be changing them. Each moment that passes the current filter should have exactly one marker however refreshes interleave, and refreshing must not read either collection in an inconsistent state or hang. Duplicate markers stack on top of each other and make the map look wrong.

The refresh runs in passes. The first walks markerToMomentIdMap and marks markers whose moment no longer passes the filter, but it looks up momentIdToMomentMap without that map's lock. The second holds momentIdToMomentMap and, for each moment, calls markerToMomentIdMap.containsValue with no lock on the marker map, so another thread can change it mid-scan. The last pass then calls addMarker for every moment it collected, without checking again. If an earlier refresh adds a marker for the same moment between the diff and this point, the moment gets a second marker.

I put the lookup in the first pass under momentIdToMomentMap's lock. In the second pass I take markerToMomentIdMap first and momentIdToMomentMap inside it, the same order as the first pass, so two refreshes cannot deadlock by taking the locks in opposite orders. I could hold both locks for the whole refresh, but that keeps the moment map locked while markers are removed and added. Instead, in the last pass I hold the marker map's lock and skip any moment that already has a marker by the time it is added. addMarker probably writes to markerToMomentIdMap. Java monitors are reentrant, so it is fine if addMarker also locks that map, but I still need to check how it touches the maps. If it takes momentIdToMomentMap, that would follow the same lock order.

The recheck uses containsValue again, so it adds another scan over the markers for each new moment, on top of the moments × markers cost already noted. A test should run two overlapping refreshes over the same moments and check that each matching moment has exactly one marker and that both refreshes finish.